Entity classes across the mod read synced data-manager values through explicit casts to Integer or Boolean, and some model code uses redundant float casts. These casts add noise and draw redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

In the SCP-682 entity, getStage casts the result of field_70180_af.func_187225_a(STAGE) to Integer before clamping it with MathHelper.func_76125_a to 1..6. isAttackAnimating casts the ATTACKING value to Boolean. If the data parameters are declared with Integer and Boolean type arguments, as their use probably implies, the getter already returns that type. Then the cast does nothing, and auto-unboxing handles the conversion to int or boolean. I still need to check the STAGE and ATTACKING declarations to confirm they are generic and not raw. If either is raw, removing the cast will break compilation.

I am only dropping the casts. I keep the clamp and the return types, so behaviour does not change. The same cleanup applies to similar getters in other entities, such as REVEALED, FACING and ANIM_ID, and to literal float casts in a model. A test only needs to confirm that the project compiles and that getStage stays within 1..6.